BaseActivity and BaseFragment each keep their own copy of the loading-dialog bookkeeping: the dialog field plus a runnable that dismisses it. The duplicated state is easy to let drift apart. One shared piece should own showing and dismissing the dialog. What users see must not change.

Right now each base class holds a private Dialog field, mLoadingDialog, and a Runnable, mDismissDialog, that dismisses the dialog when it isn't null. showDialog stores the result of BaseFragment.showLoading. Each MyWebViewClient takes that runnable and runs it in onPageFinished. The activity's client reaches BaseFragment's package-private constructor through owner.mDismissDialog. So the same two members are written out twice. Splitting the state from the action that reads it is also why showLoading returns a Dialog at all.

I'll fold the dialog and its dismissal into one small nested class in BaseFragment. It shows the ProgressDialog, remembers it, and implements Runnable so that running it dismisses the dialog. Both base classes keep a final instance of it, and the package-private MyWebViewClient constructor takes that type instead of a bare Runnable. Behaviour should stay the same: the same message, still cancelable, and the null check still covers a page that finishes before showDialog is ever called. The thing to test is that onPageFinished dismisses the dialog that showDialog opened, in both the activity and the fragment.